Across the activities that build a service request (the forgot-password steps and the forced login), the query string passed to `encryptBase` sits in a local called `temp`. The name says nothing about what the value is, and it is reused in every method. Readers have to trace each use to see that it is the plaintext input to encryption. The variable should carry one clear, consistent name wherever this pattern appears, with no change in behaviour.

In `ForgetPwdTwoActivity`, two places build a request string and hand it to `encryptBase` with `C.PRIVATE_KEY`. One is the password reset, which carries `newPassword`, `userName`, `pwdType`, `verifyCode`, `mobile` and `business`. The other is the send-code path, which carries `mobile` and `business`. Both hold that string in a local named `temp`. Right after, `BaseAction` reads `encodedData` and `encriptData` from the activity, not the local. So the local's only job is to be the plaintext input to encryption, and `inputStr` says that directly. I am choosing a name and not inlining the concatenation into the `encryptBase` call. The reset string is long and spans several lines, so a named local keeps the call readable.

This is a pure rename. The string contents, the `Request` codes 1130 and 3, and the `appKey` lookup all stay exactly as they are. For consistency I apply the same rename in `ForgetPwdActivity.queryUserInfo` and in `ForceLoginActivity`'s login, personal-info and account-info requests. Other activities probably follow the same `temp`-then-`encryptBase` pattern and still need a look. No test should see any difference. At most, a check that the generated request strings are byte-for-byte unchanged would confirm nothing shifted, and a compile confirms no stray `temp` reference remains in the edited methods.